In JsContact, the button that starts remote device binding does nothing useful. It builds a route to the add-remote-device screen whose path has a stray trailing space, so the router can't match it. It also hands over the bind info through an unclear `c0` call instead of the router's normal parcelable-extra API. The file also imports `Logger` and `isNotNullOrEmpty` from package paths the project no longer uses. Tapping bind should open AddRemoteDeviceAct with the device info, on every permission branch.

Today JsContact asks for Bluetooth permissions in two branches: one with BLUETOOTH_SCAN_CONNECT_PERMISSIONS and one with BLUETOOTH_PERMISSIONS. Once everything is granted, each branch builds a BindInfoRq from deviceId, deviceName and deviceMac. It then routes to "/device/AddRemoteDeviceAct " with the trailing space, attaches the bean through `c0`, and navigates with request code 1142. TheRouter matches the path string as given, so the space probably makes the lookup miss. `c0` is an unclear name, and the same cleanup in other files replaces it with `withParcelable`. I'll fix both spots the same way: trim the path, use `withParcelable("key_user_info", deviceInfo)`, and keep the `navigation(activityWeak.get(), 1142)` call so the result still comes back under 1142. Adding a shared helper would also work, but two tiny edits are simpler here.

The imports move to `log.Logger` and `app.util.isNotNullOrEmpty`, matching the other files. I still need to check that both packages exist and that every call site resolves. A test should check that, in either permission branch, the intent targets AddRemoteDeviceAct and carries a BindInfoRq under "key_user_info". It should also check that nothing navigates when permissions are denied. BindInfoRq must be Parcelable for `withParcelable` to compile, so I should confirm that too.